The Recipe model's field names don't match what they hold. The parser puts cook_time into commentsCount and num_comments into totalTime. Servings are stored as "summary" and the recipe type as "subtitle". So every screen and the saved-recipe store have to swap getters to show the right thing, and the comments say so. This is confusing and easy to get wrong. Each accessor should return what its name says, with the displayed values and saved data unchanged.

Right now Recipe has commentsCount, totalTime, summary and subtitle, and callers use them crosswise. RecipeParser calls setCommentsCount with cook_time and setTotalTime with num_comments. It puts servings into setSummary and type into setSubtitle. RecipeDetailsActivity then reads getCommentsCount for the timing card and getTotalTime for the comment count and for the check that decides whether comments are shown. SavedRecipes swaps them again when it stores and rebuilds a recipe. The existing comments even say "the recipe's comments-count field, as the parser fills it". Everything works only because every swap cancels out.

I fix the model rather than add more comments. Renaming summary to servings and subtitle to recipeType makes the accessors say what they carry. Then the parser can put cook_time into setTotalTime and num_comments into setCommentsCount. The activity and SavedRecipes read the matching getters directly. I don't rename the JSON keys or the SavedRecipes columns. SavedRecipes already names its columns commentsCount and totalTime correctly; only the crossed calls change. So stored rows keep their meaning. Because Recipe is Serializable, renaming fields changes its serialized form. I probably need to check whether any serialized Recipe is kept between runs. Passing it through intents is not a problem. Other callers of getSummary, getSubtitle and the two swapped getters still need a look so none keep the old crossing.

Tests should pin down that parsing cook_time 40 and num_comments 2 gives getTotalTime 40 and getCommentsCount 2. Servings should be "4" when present and "" when missing. A SavedRecipes round trip should keep totalTime and commentsCount on the right fields.